Our helper objects re-implement pieces of the Kotlin standard library: listOf wrappers, throwIndexOverflow, and collection-to-array bridges. These copies duplicate kotlin-stdlib and can drift from it. Callers should use the stdlib directly, and the helpers should keep only the Compose-specific bits.

Right now the Lists object exposes `of(vararg)`, which just forwards to `listOf`, and a `throwIndexOverflow` that throws an ArithmeticException with the message "Index overflow has happened." ListBuilder's companion has its own copies of these, plus `toArray`/`toTypedArray` wrappers over `kotlin.jvm.internal.collectionToArray` and an `asList`. None of this is needed, because the Java callers can reach `kotlin.collections.CollectionsKt.listOf` directly. Keeping near-identical copies in two places only invites drift. So I'm deleting the stdlib re-implementations and leaving the Arrangement constants, the snapshot `lock`, and the other Compose pieces untouched.

Every Java call site has to switch. SwitchedLambda and StoryScreen move to `CollectionsKt.listOf` and import it, and other users of `ListHelper.listOf` probably need the same treatment. I still need to search for any remaining references to `Lists.of`, `throwIndexOverflow`, `toArray` or `asList`. A compile pass plus a check that the story entries and icon path lists hold the same elements is the test to run.